In the word-memorising screen, two things go wrong. If the word query fails, the list just stays empty and the user gets no hint of what happened. Pronunciation also breaks when the word text has spaces or other special characters. The failure should be reported to the user, and playback should work for any word.

In BeiActivity the subscriber that loads the word list has an empty onError, so a failed query leaves the adapter empty with no message. The user cannot tell an empty day apart from a load error. I'll have onError call showToast with a short "loading failed, please retry" message. That fits the feedback pattern BaseActivity probably already offers. A retry button or an empty-state view would be more work than this screen needs.

For iv_play, the URL is built by concatenating beiData.text directly after "audio=". A word with spaces, an ampersand, or non-ASCII characters produces a malformed query or one that gets cut short. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The same raw concatenation exists in JuziActivity, FuxiActivity, WordActivity and ShengciActivity, so they should all be encoded the same way. A test should check that a multi-word phrase encodes its spaces and reaches playAudio as one parameter, and that a failed query shows the toast.